Every screen that asks the activity for a service has to cast the result back to the type it just named, as in `(EventCenter) getService(EventCenter.class)`. This repeats the type at every call, clutters the code, and can hide a wrong cast until runtime. Service lookups should come back already typed to the requested class, with no change in behaviour.

Right now `getService` probably returns a plain `Object`, so every caller casts. In `EditActivity` that happens in the `eventCenter` field initializer, in `registerListeners`, in `removeSongs`, in `loadSongs` and in `notifySongsUpdated`. The same pattern repeats in `MyWorksInfoActivity`, `ThirdPartyBandingActivity`, the presenters and pages, and the item click listeners. The root fix is to make the lookup generic in the base activity, so it returns the type of the `Class` argument. Then the call sites can simply drop their casts. Giving each service its own typed accessor would also remove the casts, but the single `Class`-keyed lookup already expresses the intent, and per-service accessors would bloat the base class. Inside the generic method I would rather use `Class.cast` than an unchecked cast. That way a wrong registration fails at the lookup, not later.

Every casting caller across the project has to be updated together, including files I still need to check. One case must stay as it is. In `MyWorksInfoActivity`, `getService(ConfigSource.class)` is narrowed to `ServerConfig`, which is a real downcast to a more specific type, so that cast remains. The field initializer in `EditActivity` still runs during construction, and `registerListeners` still fetches `EventCenter` again afterwards, so that ordering is untouched. No behaviour should change. A test should confirm that each service lookup returns the same registered instance as before, and that everything compiles without the casts.